Responses from the user photo feed and the tag photo feed vary with the `Profile-Id` request header, but caches are not reliably told so. Today the photo feed sends `Vary: Profile-Id` only when a different profile is calling, and the tag feed never sends it. A cache can then serve one profile's filtered feed to another. Both endpoints should always declare `Vary: Profile-Id`.

Right now the photo feed route sets `Vary: Profile-Id` only when `callerProfileId()` is non-null and differs from the path user. A request with no profile header gets no Vary header, so a shared cache stores that owner view as valid for every request. A later request with a `Profile-Id` can then be served that stored owner view. Vary has to describe every response the header could affect, including the response to a request that leaves the header out. The tag route `/users/{userId}/tags/{name}/photos` also builds its filter from `callerProfileId()` but never sets Vary at all.

The fix is to drop the condition and set the header on every feed response. I also add the same header in the tag route, after path and sort validation and before `respondFeed`. That needs `io.ktor.server.response.*` for `header` in the tag routes file. The tests check that the photo feed sends `Vary: Profile-Id` both with and without the header, and that the tag feed sends it too.